The banner's per-session display flag in BannerApp is misspelled "decicao" instead of "decisao" in its field, getter and setter. This makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today BannerApp stores whether the banner may appear in the current session in decicaoExibeBannerNaSessaoAtual, exposed as isDecicao… and setDecicao…. In DialogWebViewFragment, both the "remember later" button and the primary checkout button call the setter with false. AppSession sets the flag to true at startup and again on logout. CheckoutFormaPagamentoWebView clears it when the MasterPass callback arrives, and HomeFragment reads it before adding the dialog. The misspelling is only a typo. The logic is fine, so this is a pure rename of the field, the accessors and the setter parameter.

I rename rather than add correctly spelled aliases, because aliases would leave two names for one flag. Since it is an accessor rename, every caller has to change together, including HomeFragmentTest. Anything else that references the old names, such as reflection or other modules, still needs a look. While I'm there, I fix the "shouldSugestAppUptade" spelling in ControleUtilizacaoApp and its callers. The existing banner test should pass unchanged in behaviour.